The recovery proxy decides whether this is the app's first open by checking whether the device store holds an open record. That ties the answer to unrelated device-store state rather than to whether login-data recovery has already been tried. What is wanted is for `isFirstOpen()` to report true until recovery has been started once on this install, and false from then on, whatever the outcome: disabled, failed or successful. Callers use this answer to decide whether to offer recovery. The class also needs to keep working against the renamed account-conversion, account-store and login-config APIs.

Today `isFirstOpen()` returns `getLocalData().openRecord == null`. So "first open" means "the device store has no open record yet." Nothing in `recoverLoginData` touches that record, so the two can drift apart. Recovery can run while the method still reports a first open, or the reverse. I want a separate persisted flag that means exactly "recovery has not been attempted." I'm putting it in a small prefs helper, `FirstOpenPrefs`, keyed off `activity`, so it doesn't depend on what the device store happens to hold.

The flag gets cleared at the top of `recoverLoginData`, right after the entry log and before the `restoreEnabled` check. The existing comment says `onComplete` runs on every path, including disabled and failed queries. Clearing the flag up front matches that: every path through the method marks the first open as consumed. I could clear it only on success or inside each branch, but that would scatter the write across paths and leave the flag set when recovery is disabled, which is not what callers expect. One consequence is that if the process dies partway through recovery, the next launch will not report a first open. I accept this because recovery is meant to be tried once per install.

Several names this class depends on are probably changing alongside this work. The conversion becomes `ExLoginDataUtil.toSdkAccountList`. `AccountStore.saveAll` now takes an `AccountList2`, so I wrap the recovered list as `new AccountList2(accountList, null)`. What the null second argument means still needs a check against that constructor. In `updateLoginConfig`, the conflict rule keeps its shape but reads `config.exLoginGuestEnabled` and `recovery.rememberLogin`. When both are on, it still forces `rememberLogin` to false in place on the server entrance. The log text stays the same.

A test should cover several cases. `isFirstOpen()` is true on a clean install. It becomes false after `recoverLoginData` with `restoreEnabled` off, and `onComplete` still fires in that case. Filtered accounts reach `saveAll` wrapped in `AccountList2`. With guest recovery and remember-login both enabled, `rememberLogin` ends up false.